Several screen tests put a Compose screen under the app's theme the same way. Each one creates a host view, sets it as the activity's content, and wraps the screen in ColorSchemes.Theme with the stored settings, using nested Function2 lambdas and casts. The guide, root-help, diagnostics and build-log tests each repeat this block of about ten lines. That makes the tests hard to read and easy to get subtly wrong. I want each test to show its screen under the theme in one readable statement, with no change to what the tests check.

Today each screen test builds a ComposeHostView, calls activity.setContentView with it, and calls host.setContent with a Function2. That lambda calls ColorSchemes.Theme with the AppSettings read from SettingsStore.Companion.get(activity).state. It passes an x0.a wrapping a second Function2 that casts the inner composer to p0.p_2, calls the screen, and returns Unit.INSTANCE, and it passes 48 as the changed flags. In GuideScreenTest this happens twice: once for GuideScreen and once for SettingsScreen in rootHelpShowsTheRootGuide. DiagnosticsScreenTest and BuildLogScreenTest repeat it too. Only the one screen call in the middle differs between copies.

The test classes already share a package-private helper class, Jobs, which holds pack-zip and idle-wait helpers. The scaffolding belongs there as a static method that takes the activity and a callback receiving the p0.p_2 composer, then returns the host. I'm using java.util.function.Consumer<p0.p_2> rather than a custom interface or a kotlin Function1, because the callers don't return anything and a plain lambda reads best. Another option is a JUnit rule or a base test class, but several unrelated test classes use these helpers, so a static helper fits the existing style better. The changed argument of 0 stays at each call site, because screens take different parameters. Inside the helper I'll use fully qualified names so Jobs doesn't gain imports it otherwise has no use for.

Each test then drops its import of AppSettings, and the guide and diagnostics tests also drop Function2. SettingsStore stays in GuideScreenTest, because rootHelpShowsTheRootGuide still uses the store directly. In BuildLogScreenTest the second block calls setContent again on the existing host. The helper creates a fresh host and sets it as content, so I'll bind it to a new variable, diagnostics, and move the later idleUntil, printScreen and click calls onto it. The stale host is no longer in the activity's view tree, so clicking it would be wrong.

There is no new behaviour to pin down. The existing assertions on printed screen text, the clicks, and the started-intent checks must still pass unchanged, which confirms the helper gives the same themed tree as the inline code did.